The screen helper class in the utils package is named ScreenUtils2, an awkward suffix that suggests a duplicate or temporary copy. It should be known simply as ScreenUtils. Every caller, including the MoreWindow popup and the settings head screen, should keep working under the cleaner name with no change in behaviour.

MoreWindow sizes itself to the full screen. In its setup it reads the status bar height from the window frame, then calls ScreenUtils2.getScreenWidth(activity) and ScreenUtils2.getScreenHeight(activity) and passes the results to setWidth and setHeight. SettingHeadActivity uses the same helper to make its head image square at screen width. The helper class itself is a plain static utility with a private constructor that throws UnsupportedOperationException. Only its name is a problem. Nothing about its logic needs to change.

I am renaming the class and its private constructor to ScreenUtils and updating each import and static call to match. The alternative, keeping ScreenUtils2 as a forwarding alias, would leave the confusing name in the codebase. A straight rename is cleaner. Before that, I still need to check that no other ScreenUtils already exists in the utils package that would clash with it. The compiler will catch any caller I miss, since the old type no longer exists. No new test is needed beyond a successful build. A quick manual check that the popup still fills the screen would confirm that behaviour is unchanged.